In the Paytm-specific render fragment, several local view variables in the delivery/return tab setup have numbered, unclear names: headerLinearLayout3, fullTextView2 and partialTextView1. They make the long view-binding block hard to read and maintain. Rename them to short names that describe the view each one holds. Behaviour must stay exactly the same.

The setup block in RenderPaytmSpecificFragment binds many views from rootView. Three locals have names with stray numeric suffixes that say nothing about what they hold. headerLinearLayout3 is bound to R.id.toplinearlayout. fullTextView2 and partialTextView1 are bound to R.id.fulltxt and R.id.partialtxt, which sit next to fullRadio, partialRadio and radioLayout. The suffixes suggest there are other numbered variants, but none exist in this scope, so they only confuse the reader. I'll rename them to topLayout, fullText and partialText so they match the resource ids and the plain style of their neighbours.

This is a pure rename with no change in behaviour. The only use of the layout variable I need to update is the later setWeightSum(0) call in the else branch, the one taken when not both tabs are visible. That branch is far down the method, so I must update every reference and not leave one behind. fullText and partialText have no uses further down, so only their declarations change. I also need to make sure none of the new names shadows an existing field or another local in the same scope. The compiler will catch any missed reference. Beyond a successful build, a quick check that the single-tab case still collapses the top layout's weight sum is enough.